The main activity class and the settings activity are indented with tabs, while the project probably uses four-space indentation elsewhere. The mix makes these files render with different widths across editors and code review tools, and any future edit to them tends to produce noisy, mixed-whitespace changes. Both files should be brought onto four-space indentation, nested levels and continuation lines included, with no other changes. Chart switching, the insert dialog, the database list, the menu actions and the settings screen must behave exactly as they do today.

Main currently indents every level with a tab: the CHART_TYPE enum, the DATABASE_TAG constant, showChart with its switch over chart types, showInsertDialog, closeDatabaseList, the EventBus subscriber onEventMainThread, the navigation callback, onCreate, the options menu handlers, and the onStart/onStop pair that registers and unregisters with BusHelper. Preferences has the same tab style in onBuildHeaders and isValidFragment. The logic itself is fine. The only problem is the whitespace, which probably differs from the convention in the rest of the codebase and makes these files awkward to edit next to four-space files.

The fix is a mechanical reindent. Each tab becomes four spaces, so one level of nesting stays one level and the visual structure is unchanged. I am not going to change code, rename anything or reorder members while I am in these files. Mixing behaviour changes into a whitespace pass would make the result hard to review, because someone would have to read every line to find the one that actually matters. If the tab style shows up in more files, that can be a separate pass.

A few places need more care than a plain substitution. The Javadoc blocks on closeDatabaseList and isValidFragment have a leading space before each asterisk, and that has to survive so the stars stay aligned under the first asterisk of the opening. The chained call in the database_list case breaks onto a continuation line starting with .add, which sits two levels deeper than the beginTransaction() call. That becomes eight extra spaces, so the continuation still reads as a continuation. The comments inside showChart and onCreate, about removing the shown chart first so its zoom and scroll are saved before the next chart reads them, and about the daily reminder's "insert" extra, need to keep their wording. I will also check that no tabs remain, for example on blank lines inside methods, and that the blank lines between members stay truly empty.

Nothing else has to change for this to compile or run, because Java ignores indentation. The R references, the fragment tag, the "insert_dialog" tag and the "net.cachapa.libra.fragment.preference." prefix in isValidFragment are all string or identifier content and must not be touched. Since the goal is consistency, it is probably worth checking whether the project has an editor or formatter setting that caused the tabs. I only want to adjust that setting if it exists and disagrees with the rest of the code, and I don't want to add new tooling as part of this.

For verification, the strongest check is that a whitespace-insensitive comparison of each file against its current contents comes back empty. That proves no token changed. Beyond that, the project should build, and a quick manual pass should confirm the behaviour: switch among WEIGHT, BMI and BODY_MASS from the navigation list, open and close the database list, and open the insert dialog both from the menu and from the reminder notification. The settings screen should still list its headers.

Nothing here needs a new automated test. A formatting check in the build could guard against tabs coming back, but whether to add one is a separate decision from this cleanup.